The video content screen and its view model hold their observable state in an unclearly named `ix` type. They read it through single-letter calls like `i(...)` and `p(...)`. That is hard to read and maintain. They should use the standard AndroidX `MutableLiveData` API so the observation and update code says what it does.

ZJVideoContentViewModel exposes columnsData, remindData, episodeData, materialData and jsonData as `ix` instances. It writes to them with `p(...)`. ZJVideoContentFragment subscribes to columnsData and remindData with `i(getViewLifecycleOwner(), ...)`. The names give no hint of their meaning. From how they are used, `i` probably registers an observer and `p` probably posts a value, much as LiveData's observe and postValue do. So I'm switching the fields to MutableLiveData and renaming the calls to `observe` and `postValue`. I'm keeping `postValue` rather than changing to `setValue`, so delivery timing stays as it is now.

The fragment keeps passing getViewLifecycleOwner(), and its callback bodies stay the same. Other callers must follow, for example ZJMorningFragment, which calls `viewModel.sync().i(...)`. Every other place that uses `ix` still needs a look so that nothing calls the old methods. A test should check that a posted Success result still reaches the fragment's observer.